The bonus info panel's inner overrides use method names that no longer match what their base classes declare: one has the unclear name Ooooo, the other is bindSymbol. The panel should build again and keep reacting to bonus events and placing reel symbols as before.

The anonymous classes in BonusInfoPanel mark both methods @Override. One takes a GameEvent and switches on event.name, handling "BonusModePlaying". The other takes a SymbolActor, position, reelId and symbolId, and splits ids of 1000 and above into a base id and a multiplier index. The base types probably now declare these hooks as onTouch(GameEvent) and place(SymbolActor, int, int, int). The names here no longer match, so the @Override check fails. If the annotation were dropped instead, the methods would compile but never be called. Related code gets the same cleanup: VipRoomScreen calls setText and the renamed VIP data accessors.

I only rename the two methods and keep their bodies and signatures as they are. I'll check other subclasses of the same bases for leftover old names. A test should confirm two things. First, a "BonusModePlaying" event still reaches super through onTouch. Second, place given symbolId 3011 still works with base 11 and index 3.